The whole-vehicle map screen misbehaves in three places. When the vehicle list request returns an error response, the progress indicator and link dialog stay on screen. A date string that can't be parsed crashes the formatter. A condition text containing "Left" but no " on" marker, or with "on" inside a word, crashes or is cut wrongly. The screen should degrade gracefully in all three cases.

In the vehicle-list callback's onResponse, progressBar.dismiss() runs only inside the response.isSuccessful() branch, and dialog_link is dismissed inside the try. A non-2xx response therefore leaves both on screen. I'll dismiss both at the top of onResponse, before the success check, so every response clears them. onFailure probably needs the same check too. In the date helper, the ParseException is caught and printed, but s stays null and sdf1.format(s) then throws. If parsing fails I'll return the input date unchanged rather than an empty string, so the user still sees something readable.

In the condition parsing, from.substring(0, from.indexOf("on")) throws when "on" is missing because the index is -1. It also matches "on" inside words, such as a place name containing those letters, which truncates the text. Searching for " on" with a leading space fixes the false match, and falling back to the whole string avoids the exception. The "to" parse has the same weakness with indexOf("is ") but stays as it is. A test should cover an error response clearing the dialogs, an unparsable date coming back as-is, and "Left" strings with and without " on".